Two things misbehave today. When a verified update download completes, the installer screen opens once per registered listener, and the listeners are never told that the update succeeded. The sliding menu has two faults. Without a rightPadding set in XML its right margin is 0 instead of the documented 50dp. After any layout change, such as the keyboard appearing, it scrolls back to show the menu, but its open/closed state does not follow. The installer should open exactly once, every listener should get the success callback with the APK path, and the menu should keep a 50dp default margin and report its open state correctly after a relayout.

In DownLoadBroadcastReceiver, once the SHA-1 of the downloaded file matches, the code checks that mListeners is non-empty. It then loops over the listeners and calls context.startActivity(install) inside the loop. With two listeners the package installer is started twice. No UpdateHandler ever receives onUpdateSuccess. The install should happen once, and the loop should tell each handler about it. So I move startActivity ahead of the loop and have the loop call handler.onUpdateSuccess(apkPath). I keep the existing guard that only acts when at least one listener is registered. Changing when the install fires at all is a separate question.

In SlidingMenu, marginWidth is only assigned inside the loop over array.getIndexCount(). That loop only visits attributes that are actually present. The 50dp fallback passed to getDimensionPixelSize is therefore unreachable, and a menu without rightPadding gets a margin of 0. The existing comment even admits this. The fix is to compute the 50dp value with TypedValue.applyDimension before the loop and use marginWidth as the fallback inside it. An explicit XML value still wins, and the default now actually applies. I'll rewrite the field comment to say "50dp unless rightPadding is set".

onLayout calls scrollTo(0, 0) whenever the bounds change, which shows the menu pane, but it leaves menuOpen alone. If the menu was closed, a keyboard-driven relayout reveals the menu while the flag still says closed. The next toggle then goes the wrong way. One alternative is to restore the previous scroll position on relayout, for example scrolling to scrollRange when closed. That means depending on scrollRange being correct at that moment, and it works against the existing intent of scrolling to the far left to show the menu. Setting menuOpen = true alongside the scroll is the smaller change and keeps flag and view consistent. The comment in onLayout needs to say so.

Tests should pin down three things. For the update flow, register a listener on DownLoadBroadcastReceiver.mListeners, fire ACTION_DOWNLOAD_COMPLETE, and check several results. One activity with the package-archive type is started, and the next started activity is null. The listener received exactly Util.apkPath(1.1f). Since mListeners is static, I still need to check that the test's @After clears it, so it doesn't leak into other tests.

For the menu, the first test opens it, forces a layout with new bounds, and asserts that getScrollX() is 0 and that the activity's isMenuOpen() is true. I'm assuming isMenuOpen() reads the menu's own state, which needs a look. The second test builds a bare SlidingMenu in code with no attributes, adds a LinearLayout with two FrameLayout panes, and measures it. It asserts that the second pane's width equals the display width minus 50dp in pixels. That relies on ScreenUtil.getScreenWidth probably matching displayMetrics.widthPixels under the test runner.